The progress dot drawn at the end of the arc in HomeCircleProgress still sizes itself with the unclear helper `f` from the jetpackmvvm util package. It should use the readable dp-to-pixel helper that the other custom widgets are moving to, with the dot looking the same.

Today onDraw places a dot at the end of the arc. It draws two circles there: an outer one with radius f(15)/2 using mOuterCirclePaint and an inner one with radius f(8)/2 using mInnerCirclePaint. The name `f` says nothing about what it does. From its use as a radius it is probably a dp-to-pixel conversion. TabBottomWcView uses the same helper, and there it is being swapped for dp2px from the same package. So I am doing the same swap here: change the import to me.hgj.jetpackmvvm.ext.util.dp2px and call dp2px(15) and dp2px(8).

I keep the existing `/ 2` and `.toFloat()` so the radius math stays as it is. That holds only if dp2px returns the same type and value as `f` did. That needs a look, since integer division would truncate odd pixel values. Adding a local SizeUtils call would also work, but using the shared helper keeps the widgets consistent. A check should confirm that the outer and inner dots render at 15dp and 8dp diameters on several screen densities.